The Tap to Pay integration class is harder to read than it needs to be. SDK-level checks compare against a bare 31 instead of the named Android version. Terminal initialization creates throwaway locals for the listener and log level. The reader connection declares its configuration with a broad type and then casts it back. The payment collection copies its arguments into "final" duplicates before using them in the UI-thread runnable. I want this tidied so the intent is obvious, with no change in behaviour for permissions, initialization, connection or payment collection.

The class gates Bluetooth permissions on Android 12 in three places. The `@RequiresApi` annotation on `requestPermissionsIfNecessarySdk31`, the branch in `isAllPermissionsGranted`, and the branch in `requestAllPermissions` all compare against the literal 31. That number means `Build.VERSION_CODES.S`, and naming it makes the three sites read as the same rule. The comparisons stay `>=`, so devices on S and above still get `BLUETOOTH_CONNECT`, `BLUETOOTH_SCAN` and `ACCESS_FINE_LOCATION`, and older ones get only fine location. The build already references the S-era Bluetooth permissions, so it probably compiles against an SDK that defines `VERSION_CODES.S`. I'll confirm that rather than assume it.

In the terminal initialization method, `terminalListener` is just `TapToPayByStripeImplementation.this` and `logLevel` is just `LogLevel.VERBOSE`. Each is used once, in `Terminal.initTerminal`. I'll pass `this` and `LogLevel.VERBOSE` directly. That call is not inside an anonymous class, so `this` is the same object. The early return when `Terminal.isInitialized()` is true stays, and so do the try/catch and the logged message.

In the discovery callback, `config` is declared as `ConnectionConfiguration` but built as a `LocalMobileConnectionConfiguration`. It is then cast back down for `connectLocalMobileReader`. Declaring it with the concrete nested type removes the cast and lets the compiler check the argument. The other option is to keep the broad type and keep casting, but that hides any mismatch until runtime, for no benefit. The `tokenProvider.terminalLocation` argument stays the same, so the connection still uses the discovery location.

In the payment collection method, `amount`, `currency` and `description` are copied into `amount_`, `currency_` and `brandName_` only so the anonymous `Runnable` can capture them. Since Java 8, effectively final locals and parameters can be captured directly. I'll drop the copies and use the originals. I also replace `new Double(amount_).longValue()` with `amount.longValue()`. The old form boxed a value that was already a `Double` through a deprecated constructor, and the result is the same. The name `brandName_` was also misleading, because it fed `setDescription`.

The edge cases are these. First, this relies on `amount`, `currency` and `description` not being reassigned anywhere in that method. I still need to read the method top to bottom, including the earlier validation, to make sure they really are effectively final. Otherwise it won't compile. Second, the project's Java source level must allow this capture, which I should check in the build config. Third, a null `amount` threw on unboxing before and still throws now. Fourth, `longValue()` truncates the fractional part just as before, so callers must still pass smallest-unit amounts, as the comment says.

No other file needs changes, since all the touched members are private or keep their signatures. Tests should check the following. The permission list and the request path switch exactly at `VERSION_CODES.S`. Initialization returns true when the terminal is already initialized, and registers this instance as the listener otherwise. The PaymentIntent built from an amount such as 1234.0 carries 1234 with the given currency and description unchanged.